The run-parameter screen can crash when a parameter read starts while the fragment is not resumed. The wait timeout then uses a timer that only exists between onResume and onPause. Such a read should not crash. It should simply skip the timeout, so the screen stays stable during lifecycle transitions.

At present `readRunParaWithWait` returns early when no device is connected. Otherwise it shows a spinner and relies on `setWaitOutTime` to schedule a one-shot `TimerTask` on `outTimeTimer`. That field is non-null only between onResume and onPause, and the method's own doc comment says it "needs" that. Nothing enforces it, though. A read triggered outside that window, probably from a callback arriving after pause, dereferences null. I will put the guard inside `setWaitOutTime` itself rather than at each caller, so every path that schedules a timeout is covered. Creating a timer on demand would be the wrong fix, because it would outlive the fragment's lifecycle.

One edge case: when the timer is null, the spinner still shows but no timeout is set to hide it. I will note that consequence in the doc comment by saying the timeout is set only while the timer is non-null. A test should call the read path with the fragment paused and a device connected, and check that nothing is thrown and no task is scheduled.